In the Robolectric tests, the activities inside the main page's tabs are stuck at whatever state they reached when they were started. When the main page is paused, stopped, resumed again or destroyed, nothing reaches the tabs' activities. On a device, the host's LocalActivityManager passes these lifecycle steps on to its children. Because the tests do not do this, they cannot check that a tab is resumed with its page or is torn down when the page is destroyed. Receivers registered by a tab may also never be released. The test support should mirror the device here.

The shadow of LocalActivityManager in this test support starts each tab's activity through Robolectric. It keeps the controllers in the `started` map and brings each one to the manager's state, resuming it only if `mCurState` is RESUMED. Nothing shadows dispatchResume, dispatchPause, dispatchStop or dispatchDestroy. The main page is now going to call these from onResume, onPause, onStop and onDestroy. If the real methods run, they try to drive the children through the framework path, which the tab controllers built by Robolectric bypass. I would rather route each call to the controllers I already hold.

Each shadowed dispatch sets `mCurState` to the matching value, so tabs started later land in the right state. That means CREATED on stop, STARTED on pause, RESUMED on resume and DESTROYED on destroy. It then steps every controller. A controller can only be resumed after stop if it is restarted first, so I keep a `stopped` flag: dispatchResume calls restart() before resume() when the flag is set, and clears it afterwards. Destroy clears the map so that a later start builds a fresh activity and the dead one is not driven again.

One edge case is a pause that is not followed by a stop. The next resume then must not restart, and the flag handles this. The `finishing` argument does not matter here, because every destroy tears the tabs down. The class comment needs a line saying that the lifecycle now reaches the tabs.

A test should build the main page with a controller and check that the tab's activity is resumed. It should then pause, stop and destroy the page, and check that the tab is destroyed and that its broadcast receivers are gone.